Several imports in the member card code, and in related service code, use aliases. In the member card, `daysLeft` is renamed to `calculateMemberRemainingDays`. This hides the real function name and makes call sites harder to trace and search. The code should use the real names, with unchanged behaviour.

Right now `MemberCardLambda` imports `app.setting.daysLeft` under the alias `calculateMemberRemainingDays`. It calls it as `memberInfo.calculateMemberRemainingDays()` to fill `remainingDays`. Someone searching for `daysLeft` won't find this call, and the alias suggests a function that doesn't exist. The same cleanup of `as` imports is happening in the service class, so I'm doing it the same way here. I'll drop the alias and call `memberInfo.daysLeft()` directly, rather than add a wrapper function with the longer name.

Nothing else about the logic changes. `remainingDays <= 0` still maps to "1" and other values still go through `toString()`. This is a pure rename at the import site, so the resolved extension function stays the same. I should check that no other file uses the `calculateMemberRemainingDays` alias, and that no local `daysLeft` name in this file shadows the import. A compile check is enough. A test on the days-text edge case at zero or below should still pass unchanged.